The SkyLightProtocol handlers that BehaviorProtocol dispatches to are being renamed. After the renames, every request key must still reach the same handler logic it reaches today. This matters most for "get_friend_list_update", "get_click_can_find_me" and "set_phone_comply_approve". If the dispatch falls out of step, the build breaks or a key quietly answers with another handler's data.

Today the switch in BehaviorProtocol sends "get_friend_list_update" to handleGetFriendList and "get_click_can_find_me" to handleGetStyleType. It sends "set_phone_comply_approve" to handleSetPhoneComplyApprove. In the SkyLightProtocol renames, the bodies behind handleGetFriendList and handleGetStyleType probably trade names. handleSetPhoneComplyApprove becomes handleSetPhoneComplyApply. The key-to-name pairings already look odd in places. For example, "get_phone_comply_approve" goes to handleGetPrivacyNearAutoWalk, and that pairing stays as it is. So I follow the bodies rather than the names. "get_friend_list_update" has to point at whatever name the friend-list body now carries, and "get_click_can_find_me" at the other one. I also have to be sure these are true swaps and not two names for one body.

I could keep the old names alive as thin aliases in SkyLightProtocol. That would leave two names per handler and invite the same mix-up later, so I update the call sites instead. I still need to check for any other callers of these three SkyLightProtocol methods. I also need to check that the renamed set handler keeps the signature taking context and extra. A test should call the dispatcher with each of the three keys and check that each response matches what that handler body returned before the renames. It should also confirm that nearby keys such as "set_friend_list_update" and "set_click_can_find_me" still route unchanged.